The script opcode dispatcher still refers to exception classes and handlers by meaningless placeholder names such as Exception_Sub5 and method16800. That makes the dispatch table hard to read and hard to maintain. Give these types and handlers descriptive names that say what they do, with no change in behaviour.

Today executeOpcode declares that it throws Exception_Sub4 and Exception_Sub5. Case 124 calls Exception_Sub5.method16800(state, (byte) 30), and case 796 calls Exception_Sub6.method16811(state, (byte) -29). None of these names tells a reader what the handler does. What I can tell from the calls is that Exception_Sub5 carries a panel-drawing handler and Exception_Sub6 carries one that pushes an asset file. So I rename the types to EmptyException, PanelException and AssetException, and the handlers to drawPanel and pushAssetFile. I keep the arguments exactly as they are, including the trailing byte values, so the calls behave the same.

This is a rename only, with no move. Moving the handlers out of the exception classes would be a larger refactor with more risk, so I leave it for later. The renames reach beyond this file. The class declarations, every other throws clause and catch site, and any other callers of the two methods all have to change too, and those still need a look across the project. The opcode scaling and the case labels stay as they are. A build that compiles cleanly, plus a run of opcodes 124 and 796 through the dispatcher, should show that the same handlers are reached.